The audio and chapter models expose each field under more than one name. The same id, duration or cover URL can be read through a plain property or through a suffixed twin such as idValue, durationValue, positionValue, coverUrlValue, coverUrlAlt or chapterIdAlt. Call sites pick between them inconsistently, which makes the code harder to read and easy to get subtly wrong. I want the list audio row, and the other screens that use these models, to read each field through its one plain name. Playback behaviour must not change.

ListAudioPlayView's row binds an audio entity and decides how to draw itself by comparing that entity's id with the entity the shared AudioPlayerController currently holds. On a click, the same id with an active playback state caches the audio, and otherwise playback continues. In resetPlayUi and updatePlayState it asks AudioClientManager for a cached position by id. If one exists it draws that position and duration. If not, it falls back to the entity's userPlayDuration and duration. The progress and state listeners hear every entity, so each one filters on a matching id. updateProgress treats a zero position on an entity that is not the controller's as unplayed, showing the full duration and no bar.

All of these reads go through suffixed accessors: idValue, durationValue, and positionValue/durationValue on the cached position. userPlayDuration is already read by its plain name, in the same expression as durationValue. That mix is the underlying problem. The models carry parallel names for the same data, and the history holder shows the cost. It reads userPlayDurationAlt but writes chapter.userPlayDuration, so a reader has to work out whether the two names refer to the same value. I want one name per field everywhere.

The fix I choose is to switch every call site to the plain names: id, duration, position, coverUrl, chapterId and so on. The alternative would be to standardise on the suffixed names, but that keeps the odd naming and sits badly with the plain names that are already in use. Keeping both and only fixing this file would leave the duplication that causes the confusion. The logic, the comparisons and the order of updates in the row stay exactly as they are. Only the accessor names change.

The risk is in types and nullability. Every id comparison here, in both the click handler and the listeners, gates behaviour. If the plain id has a different nullability or default than idValue, two entities with no id could start to match, or stop matching. I need to check that id, duration and position have the same types the suffixed versions had. They must still be accepted by getAudioPosition and updateProgress, and position must still compare correctly against 0L. The same check applies to the other call sites that change alongside this one. Those are AudioSourceInfoFragment's like info, album id and cover URL reads, MineHistoryChapterItemHolder's chapter id, cover, name, remark and duration reads, and AudioClientManager's error handling and failure-event ids. The remaining callers probably need the same treatment before any suffixed accessors can be dropped from the models.

Tests should pin down the row's behaviour. A progress tick for a different entity id must leave the row untouched. A state change for the bound id must update it. When there is no cached position, resetPlayUi must fall back to userPlayDuration and duration. An unplayed row that is not the controller's entity must show its full duration with the bar hidden. A click on the currently held audio must cache it while active and resume it otherwise.